On the invoice list's 未开票 tab, pulling to refresh reloads the rows but leaves the old selection in place: the select-all checkbox stays ticked and the selected count shows a stale number. Going back to the tab also shows an empty list. Both should show fresh rows with nothing selected.

In InvoiceListActivity the refresh handler for the 未开票 list only resets pageIndex to 1, clears dataNo and calls getNoRecordList. The count field, the tv_num text and checkbox1/checkbox2 keep their earlier values, so a refresh after "select all" shows a ticked box and a count that no longer matches the list. Clicking layout_a clears dataNo and switches which recyclerview is visible, but it never asks for data again, so the tab stays empty. My fix is to reset count, tv_num and both checkboxes in the refresh branch, and to trigger refreshLayout.autoRefresh() from the layout_a click. Sending the tab switch through the refresh path means the reset logic lives in one place and is not copied into the click handler.

The test should tick checkbox1, refresh, and check that it comes back unchecked with three rows. Tapping a row should then show "1". Clicking layout_a should send a third QueryInvoice request and show "0". Because of that extra request, the load-more assertion has to read request index 3 instead of 2, and that request should still carry pageIndex 2.